Sharing an image or file through the system share sheet hands the receiving app a plain file:// uri. To allow this, the app globally relaxes the StrictMode VM policy. Sharing should instead give receivers a content uri they can open through the granted read permission, with no global policy change.

Right now ShareUtils checks that the file exists, then calls StrictMode.setVmPolicy with an empty builder so that Uri.fromFile(file) can leave the process. It puts that file:// uri in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing for a file uri. Wiping the VM policy also affects the whole process, not just this one call. I can swap in UriUtils.file2Uri from utilcode, which returns a content uri through utilcode's own file provider. Then the existing read-grant flag actually gives the receiver access, and the StrictMode call and the Uri import can go. I'd rather reuse that provider than register a new one. The provider's path configuration still needs a check to confirm it covers the directories we share from.

Tests currently pull the stream uri's path and read it as a File, which no longer makes sense with content uris. The shared test helper should assert ACTION_SEND, assert the read-grant flag is set, and assert that the uri scheme is "content". It should then read the bytes through the contentResolver, the way a receiver would. The rank share test should call that helper and check that the bytes are non-empty.